In the method that builds the default list of file exports, the local variable that holds each language file is called `log`. It is not a log; it is the `File` handed to each `FileExport`. In a class that extends `LoggingBase`, the name suggests it has to do with logging, which misleads anyone reading or changing the method. The local should have a name that says what it holds. Its sibling code should be consistent with that. The exports that come out must not change: same URL, file, description, listener, title and order.

Right now `buildDefaultFiles` declares one local, `log`, and reuses it for each default entry. For each one it asks `LanguageFileManager.getLanguageFile` for a file under "cranfcom/deepware/changes" with a name such as "default_concepts_body" or "default_texts_line". It passes that to a new `FileExport` along with the index URL and a string resource id. Then it sets a listener and a title and adds the export to the result list. The variable is only ever a `File` and only ever goes into the second constructor argument.

The trouble is purely the name. `UserDataStore` extends `LoggingBase`, so a local called `log` reads like a logger or a log file. A reader has to trace it to the `FileExport` constructor to see that it is the target file. The same tidy-up is happening in `FileExport` itself, where the constructor parameters become `url`, `file` and `descriptionId`. Calling the local `file` lines it up with the parameter it feeds, so the call sites read naturally.

The method is clearly repetitive, with seven near-identical blocks that differ only in the file name, the resource id and the listener class. I could fold it into a helper or a loop over a table of triples. I am not doing that here. This pass is about names across several classes, and restructuring the method would mix a behavioural risk into what should be a mechanical change. I keep every block as it is, with the same argument order, titles and listeners. Some blocks share a listener, such as `HexagramListener` for both the hexagram concepts and the texts. Which listener each block gets is not something this rename should touch.

There are a few things to check before renaming. The method probably continues past the blocks I am looking at. Any later use of `log` in it must be renamed too, or the code will not compile, or worse, it will resolve to some inherited member. I also need to confirm that `UserDataStore` has no field called `file`. A field with that name would now be shadowed inside the method, and any unqualified use of it there would quietly change meaning. A name clash with anything in `LoggingBase` is worth a glance as well. A local `log` never conflicted with a method named `log`, but a field would be another matter.

Nothing else has to change for this method to keep working. The `FileExport` constructor keeps the same positional signature of a `String`, a `File` and an `int`, so the calls stay valid. The other renames, such as `next` in `VerticalFastText`, `mergerButton` in `HexagramViewBuilder` and `code` in `OracleByTaps`, are independent of this one. They follow the same aim of names that match what they hold.

No test should need new behaviour. What matters is that the project still compiles and that any existing coverage of `buildDefaultFiles` still passes. If I write one, it should pin down that the method returns seven exports in the same order. Each should keep its title, from "default_concepts_body" through "default_rw_hexagram_titles", along with its resource id and its listener type. Each export's file should be whatever `LanguageFileManager.getLanguageFile` returns for that title.